The profile screen's code carries leftover clutter. The delete-photo handler restarts the screen through a redundant `activity` alias and uses stray semicolons, and the photo-save path builds a filename string that nothing uses. The aim is to tidy this without changing behaviour, so the code is easier to read and free of unused-variable warnings.

In ProfileActivity, just before the delete handler is set, the code captures `val activity = this`. It then calls `activity.finish()`, `activity.overridePendingTransition(0, 0)`, `activity.startActivity(activity.intent)` and `overridePendingTransition` again, each line ending in a Java-style semicolon. The lambda passed to `setOnClickListener` is a plain Kotlin lambda with no receiver of its own. So `this`, `finish`, `startActivity` and `intent` inside it already resolve to the activity, and the alias adds nothing. I can call them directly and drop the semicolons, keeping the same order: finish, no transition, restart with the same intent, no transition.

In the photo-save path, `filename` is formatted from `profile!!.id` but never used, because the file is named from a random UUID. Removing it changes nothing at runtime. The `Locale` import may now be unused, so it still needs a check.

The adapters and other classes get the same kind of cleanup. A quick manual check that deleting a photo still reloads the screen without animation is enough.